The DAOs, the app state repository and the audio service interface now expose their accessors in a different form, so this audio service no longer compiles against them. It needs to build again and keep emitting exactly the same audio channel and audio item streams.

Right now `audioChannel` reads `audioChannelDao.audioChannel` and `audioItemList` reads `audioItemDao.allAudioItem` and `appStateRepository.getObservable()`. This is the Java-style access: getters used as synthetic properties, and an explicit getter call on the repository. Those DAOs probably now declare plain functions (`getAudioChannel()`, `getAllAudioItem()`), and the repository now exposes `observable` as a property. So the old forms stop resolving. I could keep the old shapes with `@JvmName` or wrapper getters. That only preserves an accessor style nobody needs, so I'd rather call the new forms directly.

The behaviour has to stay identical. The DAO queries are still subscribed on `Schedulers.newThread()`, the channel still goes through `toObservable()`, and the item list still maps to `storageRootPath`, applies `distinctUntilChanged` and `flatMap`s into the DAO query. Callers such as the foreground service switch to `audioChannel` and `audioItemList` as properties. Other call sites still need a look. A test should check that repeated emissions with the same root path do not re-query, and that a new path does re-query.